In the chat-tweet editing screen, the adapter that backs the conversation list is held in a field called `ratioAdapter`. The name has nothing to do with ratios. The field drives the chat messages: adding messages, deleting them, changing avatars, and serializing the conversation when a tweet is generated. Anyone reading the activity has to stop and figure out what the field is, and the name suggests it belongs to some other feature. The field should have a name that plainly says it holds the chat adapter. The screen's behaviour should stay exactly as it is.

The activity keeps a private `ChatTweetAdapter` field named `ratioAdapter`. It is created in setup, given `chatList` as its data, and attached to `chatRecyclerView`. The delete handler on `del_tv`, the avatar handler on `head_iv` and the long-click handler all read from it. The role-avatar crop flow calls `setLeftHeadPath` or `setRightHeadPath` on it. The delete-confirmation dialog removes items through it. `onGenerateClick` checks `getData()` for null or empty. The generation path turns `getData()` into JSON for `dbWorkInfo.txt` and takes the first message's content as the fallback title. The send path calls `addItem`. Everything about the field concerns chat messages. Nothing about it concerns a ratio.

The name is the whole problem. It was probably copied from another screen's adapter, and now it misleads: a reader could assume the field holds aspect-ratio options. I want to rename it to `chatAdapter`, which matches `chatList`, `chatRecyclerView` and `chatScrollView` in the same class. Other names came to mind, such as `adapter` or `chatTweetAdapter`. A bare `adapter` reads less clearly in a class that builds several dialogs. The longer name repeats the type name without adding information. `chatAdapter` fits the existing naming pattern best.

This is a pure rename. I am not changing any logic, including code nearby that I might otherwise be tempted to touch. The delete handlers still remove items through `getData()`, which the comment describes as the same list as `chatList`, so generation still skips deleted messages. The empty check in `onGenerateClick` still guards the later `get(0)` fallback for the title. I also leave alone `dbWorkInfo.title`, which is assigned twice. Tidying any of that belongs in a separate change, so the rename stays easy to review.

The field is private, so the rename is confined to this class. I need to catch every reference: the anonymous `OnItemChildClickListener` bodies, which capture the field rather than a local; the crop callback inside the role dialog; the confirm callback in the long-press delete dialog; the generation code; and the send path. Java will refuse to compile if I miss one, which makes the rename mechanical and low-risk. Before finishing, I still want to search the project for the string `ratioAdapter`. Any reflective or string-based lookup would not break the build, and it would fail quietly at runtime. I'd expect there are none, but it is worth checking. Comments that mention the adapter's data stay accurate as they are.

There are no edge cases in behaviour, because the object, its lifecycle and every call on it stay identical. The only risk is a missed reference or a clash with an existing field called `chatAdapter`. The compiler would report either one.

No new test is needed for a rename. An existing or simple instrumentation check of the screen would confirm nothing regressed. It should cover sending a message so the list appears, deleting one through `del_tv` and through the long-press confirmation, changing an avatar from the head tap, and generating with an empty list, which should still show the "生成失败，请输入内容" toast. It should also confirm that generating with messages stores them as JSON and uses the first message as the title when the title field is blank.